Opening a replay whose video data is missing, or whose video has no playback address, crashes the watch-video screen instead of closing it with a message. Each case should show the usual "系统异常" toast and close the screen. Separately, replays served as HLS (".m3u8" addresses) are currently played as FLV. They should be played as HLS. Users hit these cases when a replay's record isn't ready yet, and they need a clean exit, not a crash.

In onCreate the intent is parsed into videoBean, liveBean and typeRecordList, and initView() runs before any check. Its own comment says it reads videoBean and liveBean, so a null videoBean probably fails right there. Only afterwards does `if (videoBean!=null)` guard the call to start(). That check comes too late to help. The second hole is a videoBean whose videoUrl is null. It passes the check, pullUrl becomes null, and start() immediately calls pullUrl.endsWith, which throws.

I'll move the null check on videoBean ahead of initView(). It shows "系统异常", calls finish() and returns, so neither initView() nor the presenter setup runs. The later condition then tests videoBean.videoUrl instead. A missing address falls into the existing else branch, which I'll need to confirm closes the screen with the same toast, since the test expects that. I prefer closing early to defaulting the URL, because start() creates mLivePlayer, and onResume, onStop and the click listeners rely on it existing.

For HLS, start() only recognises ".mp4" suffixes and http/https URLs containing ".flv", and everything else keeps the FLV default. I'll add a ".m3u8" branch after the FLV one that selects PLAY_TYPE_VOD_HLS, and update the comment to match. The detail screen's play-type logic gets the same branch so the two stay consistent.

Tests should open the screen with only a liveBean, and again with a video JSON that has no videoUrl. Both should finish and show "系统异常" as the latest toast.